In the game-over scoring, the local variable names are misleading. Tile counts called "right" and "wrong", and tray points called "my" and "opponent", actually refer to fixed player seats, not to the local player. This makes it easy to misread which tray is credited to whom. The names should describe the seats they hold, with scoring behaviour left exactly as it is.

After setting Status to GAME_OVER, the code fills two tile counts from TList. When MyPlayerNumber is 0, right_tiles gets MyLetters() and wrong_tiles gets OpponentLetters(). Otherwise the two are swapped. So right_tiles always holds player 0's count, whichever side this instance is. The same goes for my_points and opp_points: they come from TrayPoints(0) and TrayPoints(1), indexed by seat, so "my" is only true for player 0. Anyone reading the AddScore calls under these names would assume the local player's tray is meant and could misjudge which score gets which tray. I want names that say seat 0 and seat 1, so host and guest. That fits how the counts are chosen from MyPlayerNumber.

I keep every expression, condition and AddScore argument as it is. I also leave the existing comment alone, since it describes behaviour and not the names. One edge case stays as it was: when both counts are zero, control falls to the final else and adds three times TrayPoints(1) to score 0. That is probably zero then, but it is worth a look. A test should run both MyPlayerNumber values through all three branches and check that the scores match what the code gave before.